When a caller queries practitioners with a selection that contains OR, the hidden "empty user" row (id 1) can come back in the results. Any caller filter should always be combined so that row 1 stays excluded, whatever operators the filter uses.

Today the practitioners query in BJJProvider handles a null selection by using only the exclusion `_ID != 1`. When a selection is given, it appends " AND _ID != 1" directly onto the caller's string. SQL's AND binds tighter than OR. So a filter like "name = ? OR belt = ?" becomes "name = ? OR (belt = ? AND _ID != 1)". Row 1, the placeholder "empty user", then slips through whenever it matches the first branch. The fix is to wrap the caller's selection in parentheses before AND-ing the exclusion, which keeps the filter intact as one expression. selectionArgs need no change, because the placeholders stay in the same order.

I'm keeping the exclusion inside the selection string rather than filtering the cursor afterwards or pushing the exclusion into the selection arguments. It stays a single SQL predicate and the null branch stays as is. An empty-string selection would now produce "()", which SQLite rejects. Callers probably pass null rather than "", but it's worth checking. A test should query with an OR selection that row 1 satisfies and assert that row 1 is absent. It should also check that a plain single-condition filter still returns the same rows as before.